The backup on the home screen looks for the app's data folder under an all-capitals name, but the app saves its data under "Ecological". On case-sensitive storage the backup reports that there is nothing to back up even when data exists. Its status messages can also fail or crash when shown from the backup work. Backup should find the real folder and report its result reliably.

The backup routine in home builds `inputfile` from external storage plus "/ECOLOGICAL/". If that folder does not exist, it shows ToastNothingBackup. Otherwise it copies the directory with copyDirectoryOneLocationToAnotherLocation and exports ECOLOGICAL_DATABASE.db. The route-saving code writes to "Ecological", so on a case-sensitive file system the check points at a different folder. Users with real data then get the "nothing to back up" message. I could accept both spellings, but it is simpler to use the one spelling the writers use. The route-loading code in online_map needs the same fix so that every reader agrees.

The three Toasts in this method, for nothing-to-back-up, completion and the exception text, call Toast directly. This routine probably runs off the main thread, so I'll post each one through runOnUiThread. The caught `e` is effectively final, so the lambda can capture it. I leave the control flow alone. The completion toast still shows even when the database file was absent. A test should confirm three things. With data under "Ecological", files are copied and the completion message appears. With no such folder, the nothing-to-back-up message appears and nothing crashes. A thrown error shows its text instead of crashing.